The commons configuration class has been renamed from Configuration to Settings, and the digester code no longer compiles against it. Update the digest-running code, and the other digester classes that use the old type, so the build works again with behaviour unchanged.

In this file, the run() method fetches the digester's configuration into a local typed as Configuration and uses it while computing file sizes and digests. The commons library now exposes that type as Settings in the same package, com.lf.commons.config. The file already imports Settings further down the import block, so the old Configuration import and the local typed as Configuration are the breaks. I will swap that import for Settings and drop the now-duplicate Settings import below it. Then I retype the local digesterSettings. digester.getConfiguration() keeps its name, so only the declared type changes.

The same rename runs through the other digester classes. Their fields, constructor parameters, getConfiguration/getSettings return types, and the configureUnit/storeUnit signatures all need Settings. Unit implementations must match the interface exactly or they will fail to compile. Other renames come along with this one, such as PgpStore to PgpKeyStore and Language to LocaleId. A clean compile plus one existing digest run should confirm nothing changed at runtime.